Request parameters are built with several different classes across the activities. Name-change and account screens use RequestParams2, while others use a class named z with an a() method. The nickname screen should build its form parameters with the standard async-http RequestParams, like the rest of the app, so all request code uses one consistent type.

ModifyNmaeActivity builds the nickname form with RequestParams2 from com.http.client and calls put("name", nick_name). It then passes the result to RequestManager.postWithContext with form headers. The other screens are being moved onto com.loopj.android.http.RequestParams, and some of them use a class with the unclear name z. RequestManager probably has to accept that one type everywhere, so this screen has to follow. Keeping a second parameter class alive only here would mean RequestManager still needs an overload or conversion for it, which I'd rather avoid.

The change here is small: swap the import and the constructed type. The call stays put("name", nick_name), because RequestParams offers put with a String key and value. The early finish() branch and showProgress() are unaffected. I still need to check that postWithContext's signature takes RequestParams. A test should confirm the modifyName request still sends the "name" field as a form value.